HiltJalvolixFormFragment relies on helpers with opaque names for its Hilt plumbing. These are K7.l_2 for the component context wrapper, com.bumptech.glide.c_2.m for the get-context fix flag, K7.i_2.b for finding the activity, and w8.c_2.f for the state check. Anyone reading or maintaining the fragment cannot tell what these calls do. The glide reference is also confusing next to Hilt logic. I want the fragment to use the Hilt library's own named APIs, so the code reads like normal Hilt fragment injection. Behaviour should stay the same, and the sibling fragments should be aligned the same way.

Today HiltJalvolixFormFragment keeps its componentManager as a K7.l_2. initializeComponentContext builds it once from super.getContext() and this. In the same branch it sets contextChecked from com.bumptech.glide.c_2.m on the base context, so both values are fixed at the first call. onGetLayoutInflater clones the inflater around a new K7.l_2 on every call. onAttach(Activity) runs w8.c_2.f on the condition that the wrapper is null or that K7.i_2.b(wrapper) equals the activity, with the "onAttach called multiple times with different Context!" message. The shape matches Hilt's generated fragment base, but the names hide that.

I plan to swap each helper for the Hilt API it clearly mirrors. FragmentComponentManager.createContextWrapper replaces the l_2 constructor in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the glide call. FragmentComponentManager.findActivity replaces i_2.b, and Preconditions.checkState replaces c_2.f. The field's static type becomes ContextWrapper, because that is what createContextWrapper returns. I could instead keep the old helpers and add comments or rename them, but routing through the real Hilt classes removes the indirection completely. It also matches how the other Hilt fragment bases in these listeners, and ValsaLioShopInjectingFragment, are being updated.

The edge cases to keep are that the wrapper and flag are still created only once while componentManager is null, that the first attach still passes with a null wrapper, and that the message text stays the same. I still need to check whether anything else reads componentManager as a K7.l_2 and would break on the type change. A test should show that attaching the fragment twice to the same activity succeeds and that attaching it to a different activity throws with that message. It should also show that the cloned inflater's context resolves back to the host activity.